The community detail screen's "go there" menu lists its map choices in the wrong rows and presents three options when only Baidu and Amap are offered. Baidu Maps should be the first row and Amap the second, with no extra row and the cancel row still reading "取消". Tapping either map should actually open that map app. Right now the menu misleads people who want directions.

Today the test for the community detail activity expects Baidu ("百度地图") in pop_2 and Amap ("高德地图") in pop_4, and treats the menu as a three-option sheet whose fourth row, pop_5, is hidden. Cancel sits in pop_3. That layout skips rows and implies a third choice that isn't a real destination. The test also only checks labels and visibility, so nothing confirms that a tap on a row launches the right map. I want the menu to use the two-option form: Baidu in pop_1, Amap in pop_2, the row after them (pop_4) gone, and cancel still in pop_3 with its word. The activity code that builds this menu probably passes the labels into a shared popup helper, and that call needs a look so the item order and count match.

The test should pin the wiring as well as the labels. After tapping the Baidu row, the next started activity should carry a URI with the "baidumap" scheme. Then I reopen the menu through community_detail_goWay, wait briefly for the dialog, tap pop_2, and expect the "androidamap" scheme. Reopening matters because the first tap probably dismisses the dialog. I use shadowOf(activity) to read the started intents, so I need that static import.